When the adjustment command receive service starts before the full-screen notifications are posted, the full-screen alerts lose their high importance, so they may no longer pop up over the screen. Starting that service should leave the full-screen notification channel at high importance.

Today `AdjustmentCommandReceiveService` registers its foreground notification channel under `CHANNEL_ID_STRING` = "AdjustmentDeviceCommandReceiveService". That is the same ID the full-screen notifications use for their high-importance channel. The service's channel has low importance. Android keeps a channel's importance as set when it is first created and ignores later attempts to raise it. So whichever side creates the channel first decides its importance. If the service wins, the full-screen alerts end up on a low channel.

I will give the service its own ID, "AdjustmentCommandReceiveService", so the two channels no longer collide. I keep "AdjustmentDeviceCommandReceiveService" for the full-screen side. Renaming that one instead would mean chasing every place that posts those notifications, and the high channel's ID is the one other code relies on. I also note in the comment why the two channels must stay apart.

Installs that already hold a low channel under the old ID probably keep it. Whether anything should delete and recreate it still needs a look.

A test should start `AdjustmentCommandReceiveService` and then `AutoStartService`, and assert that the "AdjustmentDeviceCommandReceiveService" channel reports `IMPORTANCE_HIGH`.